Nothing currently checks how the player context chooses the playback definition when a new definition list comes in. Three rules need to stay fixed. A requested definition id is honoured when the list offers it. A definition already playing is kept while it is still listed, even if another id is requested. Otherwise the first one is used. Definition switching is user-visible, so a later refactor could quietly break it. Regression coverage next to the existing player tests is wanted.

The player test class already builds a `playContext` and covers view visibility and state changes. Nothing there exercises `setDefinationsList`. I feed it the output of `PlayDefination.coverDefination` for an ordered map of sd, hd and sh, so the order of insertion is deterministic. I use a `LinkedHashMap` for the same reason, so the types assigned to each id do not depend on hash order. With "hd" requested, I expect the current type to be 252. The map exposed by `getDefinationsMap` should read highest type first: 253 超清, 252 高清, 251 标清. The reverse lookup `getDefinationIdByType(253)` should give back "sh". That pins the id↔type mapping in both directions as well as the choice.

The interesting edge is a second call with the same list but "sd" requested. The current definition, hd, is still listed, so I expect it to stay at 252 instead of jumping to the newly requested id. The last case passes a single unknown definition "x" with an id "no" that is not in the list. Nothing matches, so selection has to fall back to the first entry, which comes out as 251. I assert only the observable getters, not internal fields, so the test survives refactoring of how the context stores the list. It belongs with the other player tests rather than a separate file because it reuses the same context setup.